The permission helper still takes its request through the awkwardly named `PermissionRequest2` type. It should accept the plain permission request type that callers ought to use. This is part of a broader naming cleanup across the codebase, so APIs read clearly and consistently.

Today `requestPermissions` and the private `launchPermissionActivity` both take a `PermissionRequest2`. `requestPermissions` finishes at once through `onAllGranted` when the request or its permissions list is null or empty. Otherwise it probably filters out permissions already granted and hands off to `launchPermissionActivity`, which registers the callback with `CallbackRegistry2` and starts `PermissionCheckActivity`. The numbered suffix on the request type is unclear. Sibling code is going through the same kind of renames (`WallpaperChecker`'s inner types, `PolicyChecker.isAllowed`, `StorageRoot` moving into `StorageUtils`), so I am switching both signatures to `PermissionRequest` and leaving the logic alone.

`PermissionRequest` has to expose the same `permissions` list, since the method reads `permissions` and checks its `size()`. Every caller, and wherever `PermissionCheckActivity` reads the request back from the Intent, probably needs the same rename; that still needs a look. `CallbackRegistry2` keeps its name for now. A test should pin down that null, a null list and an empty list each call `onAllGranted` without error when the callback is present, and that a null callback is tolerated.